The launch view model can show a message and a progress percentage, but it has no way to tell the launch screen where to send the user next, such as data, register, referral or web view. Screens need a one-shot signal for each destination, so the screen can open it through its router without reopening it after a rotation.

Today LaunchViewModel only holds two StateFlows. One is the message resource, which starts at check_connection_message. The other is a nullable progress value set by showProgress. Both hold state and replay their latest value, which suits what is on screen but not navigation. A "go to Register" held in a StateFlow would fire again each time a collector resubscribes. So I want a separate MutableSharedFlow of LaunchEvent with no replay. It gets extraBufferCapacity of 1 so that tryEmit from a plain, non-suspending open(event) can buffer one event instead of dropping it when a collector is busy. The catch is that an event sent while nobody is collecting is lost, because there is no replay.

The LaunchEvent enum lists the destinations. Its comment says Reminder opens nothing and that LaunchAppEventHandler routes the rest through LayerCallback, so that handler and the screen collecting events still need checking. A test should check that open emits exactly the event passed. It should also check that a collector subscribing after the emit gets nothing, so an event never replays.